The challenge workout screen calls several methods with unclear short names (j(), s(), A(), and overrides such as s0, J0, E0, v0, t0) instead of the normal Fragment API. As a result it probably does not build or behave correctly against the Fragment library the app uses now. It also reads the current genre and the tempo limits from session and data accessors that the other challenge screens no longer use. The screen should use the standard lifecycle callbacks and fragment-manager calls, and it should take its genre and tempo range from the same shared state as its sibling challenge screens. That way titles, artwork, scores and navigation stay consistent.

ChallengeWorkoutFragment builds its view in a method named s0 and registers receivers in J0. It unregisters them in E0 and t0 and clears images in v0. It reaches its host through j() and s() and its fragment manager through A(), calling U0() to go back and l(), q(), g(), i() to start a transaction. These names are unclear. By their position they are probably onCreateView, onResume, onPause, onDestroyView and onDestroy, plus getActivity, getContext and getParentFragmentManager. ChallengeStartFragment and ChallengeScoreFragment are moving to the readable API, so leaving this screen on the old names would probably break the build or stop its overrides from firing.

I will rename each override to its lifecycle counterpart and keep the order of the super calls. onResume and onDestroyView call super first. onPause and onDestroy unregister first and then call super. For navigation, U0() becomes popBackStack(). The score-screen transaction becomes beginTransaction(), replace on R.id.container, addToBackStack(null) and commit(). This matches the calls ChallengeStartFragment now makes. I am mapping the calls one for one and not restructuring, such as moving registration to onStart or to the view lifecycle owner. A one-for-one change keeps the timing the screen depends on and keeps the review easy to check.

The second need is data. Every genre lookup here uses SessionState.getPage(). That covers the toolbar title, the background switch, the tutorial video switch, the PDF index, the score offset in ScoreReceiver and the "same game, ignore" check on song select. ChallengeStartFragment now reads getScore() instead of getLevel(), and the new ChallengeMenuFragment reads the genre from getScore(). If this screen kept getPage(), it could show or record a different genre than the menu chose, so all of these lookups move to getScore(). The tempo bounds move from AppDataLists.Tempo.range to AppDataLists.MidiValueLists.tempoRange, with index 0 still the lower bound and index 2 the upper. That applies to setRange and to the guards on the tempo down and up buttons, which return when bpmTemp is already at or past the limit.

There are edge cases. getActivity() can be null once the fragment is detached, and the receivers call finish() and overridePendingTransition on it. The old code had the same exposure, so I am not adding null guards here, but it deserves a later look. p402Receiver is registered once for each of several filters in onResume, and a single unregisterReceiver in onPause removes all of those registrations. scoreReceiver is registered in onCreateView but unregistered in onDestroy, so a view recreated without the fragment being destroyed could register it twice. That pairing stays as it is for now.

Beyond this file, every other fragment that used the short names needs the same treatment. The accessors getPage and getLevel, and the old Tempo holder, still need checking for remaining callers. It is also worth confirming that getScore really holds the genre index set by ChallengeMenuFragment.

A test should check several things. Selecting a genre in the menu must produce the matching title, background, PDF and video on the workout screen. The tempo buttons must stop exactly at tempoRange index 0 and index 2. A song-select message for the current genre must be ignored. Receivers must register on resume and unregister on pause without leaking. The finished-state path must pop back to the previous screen, and the score message must push ChallengeScoreFragment onto the back stack.